The bind-phone countdown timer still looks up its request-code view through a separate `R$id` class under `com.ralrenia.cache`, and it null-checks through an `Intrinsics` helper in an `unnamed` package. Both should use the app's real resource class and Kotlin's standard runtime helpers, the same as the other screens. That way the timer resolves the same view IDs and builds consistently with the rest of the code.

Right now `VerifyCodeTimer` reads `tv_request_code` through `com.ralrenia.cache.R$id` in both `onTick` and `onFinish`. It already imports `f4bzgksh10.onci.q6l5agx.R` for the `re_request_code` string, so the file mixes two resource classes. Its null check calls `unnamed.Intrinsics.checkNotNull`, and it is unclear what that class really is. The sibling `SmsCountDownTimer` and `BindPhoneActivity` are moving to `R.id` and `kotlin.jvm.internal.Intrinsics` in the same effort, and probably the `R$id` class is going away entirely. That means this file has to switch now or it stops compiling. I could keep a local alias to `R$id`, but one `R` import for ids and strings is simpler and matches the activity that owns the view.

Behaviour stays the same. `onTick` still skips the update when the view is null, and `onFinish` still asserts that the view is non-null before re-enabling it and setting the text. So the `checkNotNull` semantics of the Kotlin runtime version need to match: it should throw on null. A test should check that ticks show whole seconds with "S", and that finishing re-enables the view with the `re_request_code` text.